The music detail list adapter imports `ToastUtils` and `isNullish` from old package locations. Across the module, the same helpers are imported from several scattered packages. It should use the shared locations, `app.common3.ToastUtils` and `app.common.util.isNullish`, so every file resolves the same helpers and the module builds consistently.

Today `PublicLiveSharedMusicDetailListAdapter` pulls `ToastUtils` from `common` and `isNullish` from `textutil`. Other files in the module reach for the same two helpers through a spread of packages: `toast`, `appbase`, `appcommon`, `utils`, `strings`, `textutils` and `common`. That is why this pass points every caller at one home for each helper. The adapter already imports `app.common3.NullableIntParser`, so `app.common3` is a natural fit for `ToastUtils`. I'm only swapping import paths, not call sites. This assumes the helpers at the new locations keep the same names and signatures. If `isNullish` there were defined on a different receiver type, the adapter's calls would fail to compile, so I still need to check that.

The other files move to the same two imports. I won't touch the other imports in this file, such as `network.request`, `router.Router` and `app.event.bus.EventBusProxy`. There's no behaviour to test. A clean compile of the module is what pins this down, and ideally a grep showing no file still imports `ToastUtils` or `isNullish` from the old packages.